On the scale measurement screen, the progress ring around the Bluetooth icon comes out larger than intended because its 10 dp margin gets inflated. Restarting the sync countdown can also leave an older timer running alongside the new one. The ring should hug the icon with a true 10 dp margin, only one countdown should run at a time, and stopping a measurement should not disturb the screen.

The ring sizing passes `getResources().getDimension(R.dimen.standard_10_dp)` through `DisplayUtils2.fromDpToPx`, then adds it to the icon's height. `getDimension` already returns pixels, so converting again scales the margin by density a second time. On high-density screens the ring ends up oversized. I'll just cast the `getDimension` result to int and add it for both height and width, which keeps the ring square. In `startSyncCountdown`, `animationTimer` is reassigned without stopping any earlier `CountDownTimer`. If the countdown restarts, two timers tick over the same views. Calling `cancelTimer()` first fixes that. I assume it handles a null timer safely, but I still need to check that.

In the branch that cancels `angleAnimation`, the code then calls `resetAnimation()`. That probably does more than this path needs, such as resetting visual state while the measurement is stopping. The only thing needed there is to drop the cancelled reference, so I'll set `angleAnimation = null`. I still need to confirm that nothing else in that path depends on the reset. Tests should check that the ring size equals the icon height plus the dimension's pixel value, that a restarted countdown leaves only one active timer, and that stopping clears `angleAnimation`.